Publish outcomes are broadcast as bare integer codes: 0 for upload failed, 1 for publish failed, 2 for published. Every sender and listener has to remember what each number means, and comments repeat the mapping. Each outcome should be referred to by a readable name everywhere, so that senders and listeners stay in agreement.

In this video job, uploadFailed, publishFailed and publishSuccess each build a PublishGlobalEvent from a literal 0, 1 or 2. They set the draft flag from mIsDraft and send the event through RxBus. Listeners such as MainPresenter and BaseFeedFragment switch on getEventType() against the same literals. The photo job, PublishGlobalPresenter and AuthorFeedPresenter also construct events from those numbers. Only the comments tie the numbers to their meanings, which is fragile.

I'll add named constants on PublishGlobalEvent: UPLOAD_SINGLE_FAILED, PUBLISH_FAILED and PUBLISH_SUCCESS. I'll make them compile-time int constants rather than a Java enum, because listeners use them as switch case labels and the constructor and getEventType keep their int signature. That keeps the values on the bus unchanged. It also lets every site change in one sweep, here and in the other senders and receivers. A test should pin the constants to 0, 1 and 2 so existing behaviour is preserved. It should also check that a video publish success with the draft flag set still reaches the listener's success branch.